The create-ad screen has several lifecycle and flow bugs. If the view is recreated, the fragment registers with the event bus a second time, which can crash or deliver events twice. After one departure date is chosen, the date picker will not allow an earlier day, even a future one. If no user is logged in, the "creating ad" progress dialog spins forever. If the network reply arrives after the user has left the screen, the toasts and the delayed "ad created" notification can crash. I want all four fixed so that creating an ad is reliable.

Today `bus.register(this)` runs unconditionally in `onCreateView`, and unregistering happens in `onDestroy`. The old comment admits this only pairs up when `onCreateView` runs once per instance. A fragment kept on the back stack, or one whose view is rebuilt, runs `onCreateView` again while the instance lives on. The second register call then either throws or duplicates delivery, depending on the bus. I considered moving registration to `onCreate`, but the cleanest local fix is to guard with `bus.isRegistered(this)`. That keeps one registration per instance and leaves the `onDestroy` pairing untouched. I should still check that the bus in use exposes `isRegistered`.

The date picker sets its minimum to `uniqueDateDeparture` once a date exists, and falls back to `dateTimeNull` (today) otherwise. Because `uniqueDateDeparture` is also set by defaulting, the user can never move the departure earlier than the current pick, even to another valid future day. The intended floor is always today. So I will always call `setMinDate` with `dateTimeNull`, and I will reword the comment to match.

In the create-ad method, `ProgressDialog.show` runs before the `userLogged()` check. When nobody is logged in, no request is sent and nothing dismisses the dialog. The existing comment even describes this as behaviour. Moving the dialog inside the branch would also work. Adding an else branch that calls `dialog.dismiss()` is the smaller change and keeps the dialog visible during the remaining setup. I will correct the comment to say the dialog is dismissed.

The Retrofit callbacks in `buildCallback` call `getString` and `Tools.toast(getActivity(), …)`. If the fragment has been detached by the time the response arrives, `getString` throws and `getActivity()` is null. I will guard each toast with `isAdded()`, both on failure and on the success and error paths in `onResponse`. The `dialog.dismiss()` calls stay unconditional, because the dialog must still be closed. In the else branch, the null check on `creationAdInfos` combines with `isAdded()`. I need to be careful that a non-null `creationAdInfos` on a detached fragment does not fall into the generic-error branch. Using `else if (isAdded())` handles that, because a detached fragment fails both conditions.

`finishCreateAd` posts a one-second delayed runnable. That runnable calls `Parameters.setQuickCreateAdView(getActivity(), true)` and `listener.adCreated()`. If the user leaves within that second, `getActivity()` is null. Checking `isAdded()` alongside `listener != null` skips that work. Whether `listener` is cleared in `onDetach` probably still needs a look, but the extra guard is harmless either way.

Tests should pin down the following:
- Recreating the view twice leaves exactly one bus registration, and events are delivered once.
- The picker's min date equals today even after `uniqueDateDeparture` is set.
- With no logged user, the progress dialog is dismissed and no request is sent.
- Invoking `onFailure` and `onResponse` on a detached fragment dismisses the dialog without throwing, and the delayed runnable does not call `adCreated`.